The dashboard stats code in DashboardUIState is hard to follow. Local variables in the totals section have names that say nothing about their contents, or say the wrong thing. The week's durations sit in a variable called lastWeek1. The week's totals are called today1. The last-month aggregate is called startAndEnd, the last-week aggregate summaries, and the previous-day aggregate startAndEnd1. The segment-splitting code also builds two day-of-month fields that are never read. Please tidy this so each name says what it holds and the dead locals are gone. Behaviour, stored preferences and output must not change.

The constructor-side logic in DashboardUIState works out monthly, weekly, last-month, last-week and previous-day figures. The results go into fields such as monthBlocked, weekTraffic, lastWeekDurations, lastMonthDuration and previousDayDuration. The intermediate locals carry names that mislead. The weekly duration list is called lastWeek1, yet it holds this week's per-weekday durations, which is exactly what gets written under PREF_LAST_WEEK_DATA. The Pair from the weekly computeTotals call is named today1. The three ContentPair results of aggregateStats are named startAndEnd, summaries and startAndEnd1, although each holds blocked, traffic and duration counts for one period. A reader has to trace every assignment to learn what each one means, and lastWeek1 sits right beside a real lastWeek collection, so mixing them up is easy.

The fix is renaming, nothing more. The monthly Pair becomes monthTotals. The weekly list and Pair become weekDurations and weekTotals. The three aggregates become lastMonthStats, lastWeekStats and previousDayStats, each named after the collection passed to aggregateStats. I match the names to the period and the kind of value, because that is how the fields they feed are already named. I keep the existing casts and the order of the .first, .second and .third accesses exactly as they are, so the only difference is the identifiers.

In the segment-splitting loop, startField and endField are taken from each DateTime's chronology but never read. The split check compares startDay with endDate.dayOfMonth() directly. I delete both. Calling getChronology().dayOfMonth() has no side effects that matter here, so removing them changes nothing. After that the DateTimeField import may have no users left, and I still need to check whether anything else in the file refers to it before dropping the import.

Scope is the main risk. The name lastWeekDurations on the field and the preference key PREF_LAST_WEEK_DATA both describe this week's data as "last week". That is probably because the constructor reads it back later as the previous week. Renaming the field or the key would change what the app stores and break data already saved. So I leave both alone and only rename the local that feeds them. The existing comment about the constructor reading the stored value stays true as written.

I also need to make sure the new names don't collide. lastWeek and lastMonth are already the input collections, and thisWeek and thisMonth are in scope too. The suffix Stats, Totals or Durations keeps each new name apart from those. I should confirm no other local in the method already uses weekTotals or monthTotals.

A test should pin down that nothing moved. Given a fixed set of segments spanning this month, this week, last week, last month and the previous day, every output field should keep its current value. That covers monthBlocked, monthTraffic, dailyDurations, weekBlocked, weekTraffic, lastWeekDurations, and the lastMonth, lastWeek and previousDay blocked, traffic and duration values. The values stored under PREF_LAST_WEEK_DATA and PREF_PREV_DAY_DATA should match too. A segment that crosses midnight is worth including, to show the split still happens after the unused fields are gone.